The online-status state in NavigationState still wraps the network monitor's flow with the older MappedFlow type, while the rest of the app maps flows through a single shared mapper in app.mapper. It should use that shared mapper, with online status behaving exactly as before.

Today NavigationState takes networkMonitor.isOnline() and wraps it in MappedFlow with mode 4. It then turns that into onlineState through a0_2.v, using the coroutine scope, d0_2.a(2, 5000L) and an initial Boolean.FALSE. The installation code already goes through the shared Kotlin mapper in app.mapper. That mapper transforms each upstream value with ResultMapFlowCollector for a given mode. Keeping both names around means two paths to maintain for one job, so I'm moving this caller over instead of adding an adapter.

The swap is one import and one constructor. The upstream flow and mode 4 stay the same, and so do the sharing arguments and the FALSE initial value. I still need to check that mode 4 in the shared mapper gives the same Boolean mapping the old class did. I should also search for other MappedFlow references before it can probably be removed. A test should pin down two things: onlineState reads FALSE before any emission, and it then tracks the mapped online values.